In the picture-live associated-person screen, the places that fetch releasable activities still cast the result of the presenter lookup to PictureLivePresenter by hand. Since the lookup already returns the requested type, these casts are noise. Remove them so the calls read cleanly.

The chamber-selection handler and the refresh callback both call the presenter lookup with PictureLivePresenter.class and wrap the result in an explicit cast. The handler then chains get("Get_Releasable_Activity"), bind and refresh. The callback calls getReleasableActivity with reload, the user id, mCKey and mKey. I take it that $(Class) is generic, or has now been made generic, so it returns the type passed in. If so, the cast adds nothing and the compiler may warn that it is redundant. The cleaner fix is to drop the cast at each call site rather than leave it in as a defensive measure.

I still need to confirm that $ in BaseActivity really returns T for a Class<T> argument. If it returns a base presenter type, the chained get and getReleasableActivity calls will not compile without the cast. Runtime behaviour does not change, so no new test is needed. A successful build and the existing list refresh working as before are enough.